In the letter Z scene, the forest petals come apart while the discs are being dragged round. The view tilts toward the drag, and the petals' focal point follows that tilt, but the rim of the petals stays put. The round petals end up skewed and lopsided. The rim should tilt together with its focal point, so every rim point stays the same distance from it throughout the drag.

In ZoomPanePetalsRound, the focal point is located with the full transform `trans`. The edge points are located with a temp transform that is first reset and then given only the spin rotation about Y. So whatever tilt `trans` carries reaches the focal point but never the rim. Once the view tilts toward the drag, the centre moves and the ring does not, and the rim points end up at unequal distances from the focus. The fix is to start the temp transform from `trans` with `matchTransform` instead of resetting it, then insert the spin rotation as before. That way the rim gets the same tilt as the focus plus its own spin. I'd rather not locate the edges with `trans` directly and rotate them afterwards, because the spin should compose inside the same transform the focus uses. Reusing the shared Globals temp keeps it allocation-free.

In the letter Z test, I'll reach `_petals` through `_zoomHandler` and `forestLayer`. On each frame of the circular drag I'll check that every `_edgePoints` point sits at the same magnitude from `_focalPoint` as point 0, within a relative tolerance of 1e-6. The check runs while the tilt is actually changing, so it catches a rim that fails to follow the focus.